The recognition contract interface annotates its parameters with annotation types whose names are unclear and do not match the public AndroidX annotation names. The file should use the standard annotations so it compiles against AndroidX and lint can check template drawable resources and nullable event arguments.

Right now the contract imports `androidx.annotation.i0` and `androidx.annotation.q`. It uses `@q` on the `setTemplate(int templateRes)` parameter and `@i0` on `onEvent(Object event)`. Those names are unclear. They probably don't resolve against the real annotation library, which exposes `Nullable` and `DrawableRes`. Judging by the parameter names, `templateRes` is a drawable resource ID and `event` may be null. So I'll swap in `@DrawableRes` and `@Nullable` and fix the imports. I'm not renaming the types through an alias or wrapper, because the standard names are what lint and other developers expect.

These annotations don't change runtime behaviour, and the method signatures stay the same. Implementers of the View and Presenter interfaces still need a look, though. Their `onEvent` overrides should handle a null `event` and ideally carry the same annotation. The same kind of unclear imports, including RxJava and Glide ones, probably appear in other files and need the same treatment. The check is a clean build, plus lint warning when a non-drawable int is passed to `setTemplate`.